When the article detail screen is recreated, for example on rotation, while the image collection dialog is open, the system restores that dialog. It has lost its items and position, so it shows up broken or empty. The restored dialog should close by itself, so the user returns to the article and not to a broken gallery.

The image collection dialog keeps its items and position in fields, not in fragment arguments. The doc comment on its show method already says this, so they are not kept when the system recreates the dialog. After recreation the FragmentManager rebuilds the fragment, and onCreateView inflates the binding and attaches a GalleryAdapter over an empty list. Keeping the data across recreation would mean making the items parcelable or passing them as arguments, and that is heavier than the comment's intent. So I will take the empty items list as the signal that this is a recreated dialog. In onCreateView I call dismiss() and return null before any inflation, and I update the comment to say a recreated dialog closes. I probably need to check that the lifecycle code that runs after onCreateView can cope with a null view and no binding.

The test builds ArticleDetailActivity with an ActivityController and opens the dialog by clicking the first thumbnail. It asserts the dialog exists, calls recreate(), and waits for the rows to load again. Then it asserts that no fragment is left under the "dialog" tag.